The reply target's fields are mislabeled: the value stored as the reply user id is really the comment id, and the reverse. Every reply path reads it under the wrong name, which misleads anyone editing it. The names need to match their meaning, with requests and reply-page URLs kept exactly as they are.

Today `ReplyTarget.of` puts its first argument into `commentId` and its second into `replyUserId`. Yet `replyToComment` gets `replyUserId` as its comment-id slot, and after a sub-bar reply both callbacks build the reply page URL from `replyUserId`. In `CommentDetailFragment` the main bar passes the parsed comment id in that same slot. So the field named `replyUserId` really holds a comment id. The values sent are right; only the names are wrong. I will swap the parameter names in `of`, so the first argument goes to `replyUserId`, and reorder the field declarations to match. Every reader then switches to the field that now holds the same value.

The callers of `of` must stay as they are. The whole fix depends on each argument position keeping its value, so I still need to check every call site. I also need to find any other direct reads of these fields, because each one must flip too or it will now read the other id. The local variables in `CommentDetailFragment` get clearer names as well. A test should build a target with two different ids and check that the arguments to `replyToComment` and the id in `loadReplyScript` come out the same as before.